JsToJava, like several SDK and update classes, builds debug strings it never uses. One is in getAppInfo and two are in the login success and failure callbacks. They serialize data for nothing and clutter the code. Drop them with no change in behaviour.

In getAppInfo, a local str is built by concatenating a prefix with JSON.toJSONString(info). Then the same info is serialized again for the return value. So every call serializes twice, and the first result is discarded. In the userLogin listener, loginFailed builds logTm from resion, and loginSuccess builds logTm from JSON.toJSONString(info). Neither value is read afterwards. These look like log statements whose logging call is gone, leaving only the string construction.

I could turn them back into real log calls. But the other SDK managers and UpdateManager are getting the same cleanup, and keeping them all as plain deletions stays consistent. I only delete the unused locals. The returned JSON, callGameFailure("userLogin", resion), and the rest of loginSuccess stay as they are. There is nothing new for a test to pin down. Any existing check that getAppInfo returns the same JSON and that login callbacks reach JS should still pass.